The keyboard's customization lists (effects, fonts, sounds, falling items, sparkles, animations) each look up the active theme in their own way, and save the user's choice under different theme keys. Some of those keys may not match the one used to read the setting back, so a pick can seem to vanish. Every list should use the same current theme and its single id, so choices persist per theme.

Right now this effect adapter gets its theme from the factory's getEnabledTheme(). It then stores the chosen effect with ThemeSettings.setEffectPath keyed on theme.identifier.toString(). It does this in three places: the sdcard branch after rewriting the resources file, the branch for a non-empty effectId, and the branch that clears the effect with "". The sibling adapters show the same muddle. They fetch the theme with getCurrentTheme() or getEnabledTheme() and write with themeKey or themeName, yet several of them read back with getId(). When the write key and the read key differ, the saved choice probably lands under a key that nothing reads.

I'll have every adapter get the theme from the factory's currentAddOn() and key every write on getId().toString(). That is the key the readers already use, so it beats picking one of identifier, themeKey or themeName. All three effect branches switch, including the clear-to-empty one, so turning the effect off also writes under the same key. Elsewhere, FontAdapter's storageType check becomes subLabel, and the remaining adapters and any other callers still need a look. A test should select an effect, rebuild the adapter, and check that the theme's saved effect path is the one selected. It should do the same after clearing it.